In the word book list, a row whose book has no image path keeps whatever icon a recycled row showed before, so books can appear with another book's picture. Rows without an image should show no stale icon. The selection marker should also keep refreshing properly when the user picks a book.

In getView, the icon is loaded through GlideWare only when grade.getImage() is non-empty. When it is empty, nothing touches holder.ivIconImage beyond setting its scale type. The list recycles convertView rows, so such a row keeps the previous book's bitmap, or a load still in flight for that view may land afterwards. The fix is to clear the ImageView through Glide in the empty branch. Glide.with(context).clear cancels any pending request tied to the view and resets it, which is better than calling setImageDrawable(null) because that would not cancel an in-flight load. The unit adapter has the same gap and gets the same clear.

updateSelection currently calls notifyDataSetInvalidated. That tells the ListView the data is no longer valid, when all that changed is which row is marked. notifyDataSetChanged is the right call: it still rebinds every visible row, and I update the method's comment to match. A test should scroll a list that mixes books with and without images and check that empty-image rows never show a recycled icon. It should also check that selecting a book moves the marker.